The lock constant, the one documented as SnapshotStateList's lock, sits between the close helper and the group of screen label constants in ResourceCloser. That splits related declarations and makes the class harder to scan. The label constants should sit together right after the helper, with the lock declared last. Values and names stay the same.

ResourceCloser today has a close helper that delegates to Closeables.closeFinally. It then declares LOCK, aliased to Closeables.structureLock. After that come four gy label constants aliased from ScreenLambdaLabels: NOTE_LABEL, FIRST_LABEL, FIRST_TRAILING and SECOND_LABEL. Because the lock sits in the middle, the labels read as an afterthought. I am moving the LOCK declaration and its doc comment to the end of the class, after SECOND_LABEL. I keep its name, type, modifiers, initializer and comment unchanged, so callers need no edits.

One real effect of reordering static fields is that initialization order changes. Closeables.structureLock is now read after the ScreenLambdaLabels fields rather than before them. That only matters if those classes' static initializers depend on each other or on ResourceCloser. That is probably not the case, but it still needs a look. A test should check that LOCK is still the same object as Closeables.structureLock, and that each label is still the same object as its ScreenLambdaLabels source.